The provisioned assets view leaks an SWT image resource every time a label is drawn. Each provision gets a freshly created icon that is never disposed, so a long-running workbench keeps piling up native handles. The icon should be created once and shared, with the plugin owning its lifetime.

Right now getImage in the label provider returned by ProvisionedAssets calls imageDescriptorFromPlugin with PROVISIONED_ASSET_ICON and then createImage on every call. Nothing ever disposes those images. Viewers call getImage on every refresh and for every element, so each repaint allocates a new OS image. I could keep one image in the label provider and dispose it in dispose(). But the plugin's ImageRegistry already exists for this. It hands out a shared instance and disposes it when the plugin stops, so I don't have to manage a lifecycle per provider.

I'll look up the registry from Activator, register the descriptor under the icon path the first time getDescriptor returns null, and then return images.get. Later calls reuse the same Image. One edge case is a missing icon file: imageDescriptorFromPlugin can then return null, and get would then probably return null too, so the viewer just shows no icon. A test should check that two getImage calls return the identical Image instance.